Several turn rules misbehave. Tapping a square on your turn can offer the opponent's pieces there. If both sides lose a decisive piece in the same turn, the win goes to whichever loss was handled last, when it should be a draw. A removed piece is counted against the side to move rather than its own side. Threat and passability checks look at the wrong square. A moved piece keeps its old layer. A dozer move does not carry its target through to the move. A swap with a carrier holding several articles should ask which one. Games should play by the rules.

The square-tap handler walks pieceIdsL and offers every piece at the position whose status is 0, without checking its side. On black's turn, a square holding white's incoming chopper or dozer therefore opens a menu for pieces black cannot move. I'll add a side check: the piece's side must match the side to move, taken from currentTurn (black_s_turn maps to Side.black, anything else to Side.white). The test that taps a white square on black's turn should see the same dialog as before the tap.

When a decisive piece is lost, executeMove simply overwrites currentPlayer with the other side. If both sides lose one in a single turn, whichever loss is handled last wins. The fix is to name the winner only when currentPlayer is still none or already names that same winner, and to set draw_ when it already names the other side. I still need to check where currentPlayer is reset, so that a result from an earlier turn can't turn a later single loss into a draw.

Removal in executeMove decrements blackCount or whiteCount according to currentTurn, not the removed piece's side. Capturing an enemy piece therefore lowers your own count, and the piece also stays in its side's list. The list listPiece put the piece in is what the game and the save go by, so the right fix is to take the piece out of that list. GameActions can gain an unlistPiece that closes the list up, and both this path and takePiece should call it. I need to confirm that a piece taken through takePiece, which also calls removeUnit, is not unlisted a second time along another path.

Two helpers have parameter names that don't match how they are used. isThreatened is declared (row, column), but its callers pass column first. The body indexes v.b(row, column) and the grids as [row][column], so every threat check reads a transposed square. Renaming the parameters to (column, row) fits the callers without touching each call site, and the doc should say the square comes column first. isPassable is declared (buildingY, buildingX), yet it adds buildingX to the row and buildingY to the column. The comment even says this happens "despite the parameter order". Declaring it (buildingX, buildingY) makes the names match the arithmetic. Changing the names rather than the bodies is the smaller risk, because every caller stays as it is. Swapping the names swaps which argument reaches the row and which the column for every caller, so I should still scan the call sites.

Two pieces of move state go stale. After a move, level and terrain are updated from levelMap at the destination, but layer is not. It should be set from level as well, or later code that reads the layer sees the old one. In the dozer branch, which uses addQueenMoves, maxTurns2 is set but applyPieceMove reads the unit and target from activeUnitIndex, activeRow and activeColumn. I'll set those too. By applyPieceMove's convention, activeRow holds the target column and activeColumn the target row, which looks crossed, so a comment is needed.

Elsewhere, the swap broadcast should first ask which article a multi-article carrier gives up, through askWhichSwap. Resetting a game should restore the competition mode and clear the tapped square. The prompt after a result should be black's, since black starts. Tests should cover the wrong-side tap, a swap that asks between carried articles, and a piece leaving its link while the first piece stays.